Several UI test classes each carry their own private helper that walks a view tree to find a text view by its text. They repeat the tree walk already in StartProgram.shows, and they disagree on exact versus substring matching and on whether hidden views count. I want one shared lookup so these tests match text the same way.

Today StartProgram.shows walks the tree and answers true when a shown TextView's text contains the string. Beside it, CheckoutTest has a private find with that exact rule that returns the view. SearchBoxTest's find requires isShown but compares with equals. TemplatePageTest's find compares with equals and ignores visibility. I'll turn the walk in StartProgram into a public find that returns the first matching view or null, and make shows just check find against null. That way the "is it there" and "give me it" questions can never drift apart. Each test then calls StartProgram.find, or CheckoutTest imports it statically, and drops its copy along with its now-unused ViewGroup and TextView imports.

Adopting the shows rule (contains plus isShown) loosens the two equals-based callers. A longer label earlier in tree order that contains "lumen" or "Glass Storage Jars x6" would now be returned first. That is probably not an issue on those screens, but it needs a look. The new visibility requirement should not hurt TemplatePageTest, because its until already waits for shows on the same text. The existing tests that climb from the found view to a clickable parent and click it are what should keep passing.